The register screen looks up its layout and views through meaningless resource names such as `R.layout.lii`, `R.id.tdu` and `R.id.y67`. That makes it hard to tell which field is which or to maintain the XML. The screen should use descriptive resource names, consistent with the other activities being cleaned up, and behave exactly as it does today.

Right now `RegisterActivity.onCreate` inflates `R.layout.lii` and binds the back button, phone, password, confirm-password, real-name, ID-number inputs and the agreement checkbox to opaque IDs such as `ckh`, `tdu`, `eic`, `an7`, `vjt`, `vju` and `y67`. Two of its lookups, `tv_realname_register` and `tv_agreement`, already have readable names, so the fix is to bring the rest in line: `activity_register`, `iv_back`, `et_account`, `et_password`, `et_confirm_password`, `et_real_name`, `et_id_number` and `cb_agreement`. The same renaming is happening in `PopupActivity` and `AgreementTipsActivity`.

This only works if the layout XML file and its `android:id` attributes are renamed together with the Java code. Otherwise the build fails on the missing `R` fields. I still need to check whether any other class, style or layout refers to the old IDs. A test should confirm that the register screen inflates and that every bound field is non-null. Once the view bindings are in place, the rest of `onCreate` stays as it is, starting with `handler = new Handler()`.